Two things about strokes fail today. A ShapePath cannot go through standard Java object serialization, so a stroke can't be saved or passed along that way and come back equal. Also, an added-path step that carries only a horizontal offset, with no vertical one, fails when it is hashed, for example when it is put into a HashSet. Both should just work.

PathSegment implements only Parcelable, so writing a ShapePath to an ObjectOutputStream probably fails with NotSerializableException once it reaches its segments. I'll make PathSegment also implement Serializable, so every subclass inherits it. I still need to check that ShapePath itself, and every field its segments hold, can be serialized. An android.graphics.Path is not serializable, so any cached Path has to be marked transient and rebuilt when needed. I prefer plain Serializable over pushing the bytes through Parcel.marshall: parcel bytes are not meant to be persisted, and the segments already compare by value. The test writes a two-point stroke, reads it back, and asserts it equals the original.

The hashing crash comes from reading a parcel with type tag 5: a nested ShapePath, then two values read back with readValue, 4f and null. That segment's hashCode probably unboxes or dereferences both offsets, so the null one throws. I'll hash the offsets null-safely, for instance with Objects.hash, and make sure equals treats null the same way so the two stay consistent. The test builds exactly that parcel, creates the segment through PathSegment.CREATOR, and asserts that adding it to a fresh HashSet succeeds. That pins the case where only the x offset is present.